Our views and adapters convert dp to pixels and read the screen width through several different helpers: the app's own `com.mimevio.shop.util.DeviceUtil` in most places, and the framework's `DisplayUtil` in a few. That means duplicated logic and inconsistent call sites. We want all of these conversions to go through the single framework density utility, `DensityUtils`, with on-screen sizes and spacing left exactly as they are today.

In this view, `LiveHotBannerView` builds a horizontal row by hand. It gives the row a bottom padding of `DeviceUtil.dip2px(10.0F)` and adds an 8 dp divider below it, also sized with `DeviceUtil.dip2px`. Nothing here is visibly broken. The issue is that the dp conversion depends on an app-level utility, while the framework already ships `com.tortanix.framework.utils.DensityUtils`. The sibling views and adapters are moving their `dip2px`, `getScreenWidth` and `dpToPx` calls to that class. For this file it comes down to swapping the import and the two call sites.

I could keep `DeviceUtil` as a thin wrapper that delegates to the framework. A direct swap is cleaner, though, and lets `DeviceUtil`'s density helpers be retired once nothing uses them. The one risk is a difference in behaviour. I still need to confirm that `DensityUtils.dip2px` accepts a float, returns an int, and rounds the same way as the old helper, so that the 10 dp padding and 8 dp divider come out with the same pixel values. I should also check that it gets its display metrics without needing a Context passed in. The remaining `DeviceUtil` callers across the project need a look as well. The best check is a comparison of rendered padding and divider heights at a few densities.